Two public methods on PgpSecretKeyRing have names that say the opposite of what they do. The method that writes the key's expiration date is called writeFingerprint, and the method that copies this ring's signatures into another ring is called copySignaturesFrom. Callers reading these names will misuse them or misread tests. The API names should describe what each method actually does.

Right now writeFingerprint writes no fingerprint. Its body works out the expiration. For version 4 keys that comes from the first user id's self-signature. For version 3 keys it converts the key packet's validity period through toExpiration. Any other version is rejected with code 508. The test already compares its output against a formatted expiration date, so only the name is wrong. Likewise copySignaturesFrom clears the other ring's direct signature list and refills it with this ring's binding objects. Data flows from this ring to the argument, and an inline comment admits it works "despite the name." I'll rename the methods to writeExpirationDate and copySignaturesTo and drop that apology from the comment. I'll keep the note that both rings end up sharing the same KeySignatureBinding instances, since callers still need to know that.

I'm renaming instead of adding aliases because a misleading name left in place keeps causing bugs. The trade-off is that every caller has to change, so I'll search the project for other uses of both old names. In the test, the expiration assertion should call writeExpirationDate. The revocation test should call alice.copySignaturesTo(copy) and keep asserting that the direct signatures of both rings are equal, while importing the copy afterwards is what fixes the direction of the copy.